The setting fragments in the camera settings screens report errors and raise UI events through scattered static AppLog calls. This fragment uses logMessage and postEvent, and others use log, logError, logEvent or post. The spellings vary from fragment to fragment. Nothing ties these calls to the screen that hosts the fragment. That makes the behaviour hard to follow and hard to stub in tests. Every setting fragment should send "no cache data"-style error reports and live-stream start/stop events through one consistent per-fragment channel, with the same messages and events as today.

Today this fragment calls AppLog.logMessage(1, "no cache data") when loadDetectionData() fails, when the cache lookup at view setup finds nothing, and in one other cache path. It calls AppLog.postEvent with CAMERA_LIST_STOP_LIVE in stopLive() and dismissDialogOnPauseHook(), and with CAMERA_LIST_START_LIVE in onSettingHide(). The sibling fragments do the same thing through AppLog.log, AppLog.logError, AppLog.logEvent and AppLog.post. The problem is that there is no single entry point: every fragment reaches a global with whichever method name it happened to pick.

BaseSettingFragment subclasses all appear to have a viewController available. Routing through viewController.logError and viewController.postEvent gives one spelling and keeps the calls attached to the hosting view. I could instead pick one AppLog method and standardise on it. That would still leave the fragments hard-wired to a static and hard to stub, so I prefer the controller.

I keep the level argument 1 and the exact message strings, and I keep the UiEvent values unchanged. The sequence in onSettingHide stays as it is: set the LimitTimerReStart flag, post START_LIVE, then show the please-wait overlay. Every sibling fragment has to move in the same step: brightness, deregistration, sensitivity, advanced, recording, speaker volume, signal strength, server connection and the others. ServerConnectionFragment also still refers to HdcamerasSettingActivity.ScreenId where the rest use SettingScreen, so I align that too. I still need to check that viewController is non-null where onDestroy and dismissDialogOnPauseHook run. A test should stub viewController and check two things. Opening with no cache should give a logError(1, "no cache data"), and hiding the setting should post CAMERA_LIST_START_LIVE.